On the order confirmation screen, choosing to spend loyalty points has no effect: the points amount is accepted, but nothing is checked with the server and no discount comes back. The screen should ask the server whether the user can spend that many points on this order, and then apply the result.

In ShoppingAddOrderActivity, cal_jifen(int jifenInt) has an empty body. Whatever the user enters for points simply disappears. The server has to validate the points, because only it knows the account's balance and how points turn into money. So this method has to send a request. I'll build it the same way the activity's other calls are built: show loadingToast, fill a params map, and wrap it in a GetDataQueue. The queue goes to the CheckUsePoint action on the shopping cart web service, uses the shared callBack, sends the params with setParamsNoJson, and is tagged with what_getJifen. The params are Params_key "addorder", userAccount from Utils.getUserAccount, and Point set to the amount the user entered.

The callback branch for what_getJifen probably still needs checking, so that it hides the loading toast and applies or rejects the discount. I also want to see how a zero or oversized amount is handled before this method is called. A test should enter points, settle, and assert that CheckUsePoint was called with Point equal to the entered amount. It should also check that the response updates the order total.